In AnnotationFormats, the local variable that holds an annotation's down-appearance dictionary (the "D" entry) is called `downs2`. That name sits right next to the `downs` Hashtable and is easy to mix up with it. Give it a clear name that says what it holds, with no change in behaviour.

Right now the method reads `inXMLDict.get("D")` into a PdfDictionary named `downs2`. Later it uses that value, when it is non-null, to look up each state and fill the `downs` Hashtable with streams built by the stream factory. So `downs` is the output map and `downs2` is the input dictionary. The names differ only by a suffix, which makes it easy to put or get from the wrong one. The sibling for rollovers is `rols`, which is short but at least distinct.

I'll rename `downs2` to `downDict` at its declaration, its null check and its `get(state)` call. Those are the only uses in the method, and since it is a local variable nothing outside the method changes. I'm leaving `rols` and the other names as they are to keep this change small. Behaviour is identical, so no new test is needed. Existing tests on down appearances should simply still pass.